The P2P chat screen keeps its camera, permission and photo-upload flow locked inside the activity, so code outside it cannot drive that flow. The same holds for the add-payment-method dialog and the sell-order details screen. We want these pieces reachable from separate helper classes, so the activities get smaller and the handling can be shared. Taking, uploading and sending a chat photo must behave exactly as it does today.

Today P2PChatActivity holds its binding, chatViewModel, webSocketManager, p2pChatAdapter, orderId, photoFile, takePictureLauncher, requestPermissionLauncher and uploadImage as private members. Any logic that touches them therefore has to sit in the activity's own body. I want to move the camera, permission and upload-and-send steps into outside helper objects that receive the activity, which is the same pattern OptPositionDetailActivity uses with its action listener. Those helpers need to read and write those members. The lightest route is to drop private on just those members, not to build an interface or callback layer. That matches how the collect-way dialog and the sell-order details screen are being opened up alongside. advData, orderNo, userId and pickImageLauncher stay private, because nothing outside needs them.

The edge cases stay where they are. photoFile is still nullable, so a helper must handle a camera result that arrives with no file. uploadImage still returns early, without a message, when the file does not exist. The lateinit members will probably throw if a helper touches them before onCreate sets them up, so helpers should only run from callbacks registered there. Any external call sites still need a check. A test should confirm that granting permission and taking a photo still uploads it and sends a chat message for the same orderId, and that a missing file does nothing.